When the storage permission request in the profile edit dialog is interrupted or cancelled, the results array can come back empty. The app then crashes with an index-out-of-bounds error. It should treat that case as not granted and move on without crashing.

In MyselfEditDialog, onActivityRequestPermission checks for WRITE_EXTERNAL_STORAGE_REQUEST_CODE and reads grantResults[0] straight away, trusting the comment that only one permission was requested. If the request is interrupted, for example the user dismisses it or the activity is recreated, Android can deliver empty permissions and grantResults arrays. Reading index 0 of an empty array throws ArrayIndexOutOfBoundsException. I'll guard the read by checking grantResults.length > 0 before comparing against PackageManager.PERMISSION_GRANTED. Short-circuit evaluation means the index is never touched on an empty array.

An empty result then falls into the same path as a denial, whatever the else branch does, which is the right meaning. I'm keeping the single-index check rather than looping over results, because only one permission is requested. A test should deliver an empty grantResults with this request code and confirm nothing throws and the image picker does not start. A granted result should still launch the ACTION_PICK intent with PHOTOZOOM.